The definition class that builds the location, address, pickup-point, settings-adapter and complaint objects still resolves its dependencies through unclear types: the scope is cast to `ih1.a_2`, lookups go through `a(...)`, and qualifiers are built with `fh1.c_2(...)`. These read nothing like the dependency-injection library the rest of the module code now uses. The file should use the library's own scope and type-qualifier API directly, and every selector should keep building the same object as before. That keeps this file consistent with the sibling definition classes and makes each lookup readable.

The class is a single `Function2` whose `selector` picks a branch. Most branches take `p1`, cast it to `ih1.a_2`, and call `a(SomeType::class, qualifierOrNull)` once per constructor argument, then cast each result to the expected type. Two lookups use a qualifier, both for `SettingsProvider`: one built from `LocationSettings::class` in selector 1 and one from `ComplaintSettings::class` in selector 16, each wrapped in `fh1.c_2`. A few branches never touch the scope. Selector 3 returns `NoOpHandler()`, 17 returns `SharedStore()`, and 7 folds coroutine context elements. Selector 15 writes "lastTimeShown" through the editor's storage.

The neighbouring definition classes are moving to Koin's own types. `DefinitionFactory` casts to `org.koin.core.scope.Scope` and calls `get<Any>(Type::class, null)`. `FeatureBindings` now has the signature `(Scope, ParametersHolder) -> Any`. The module-body class casts to `Module` and builds `BeanDefinition`s with `Kind.Factory` or `Kind.Singleton`. This file still uses the unclear names, so it is out of step with the others. It is also hard to read: nothing in `a(...)` or `c_2(...)` says that one resolves an instance and the other builds a type qualifier.

The plan is a one-to-one swap. `ih1.a_2` becomes `Scope`, `s.a(X::class, q)` becomes `s.get<Any>(X::class, q)`, and `fh1.c_2(K::class)` becomes `TypeQualifier(K::class)`. I add imports for `TypeQualifier` and `Scope`. I keep the explicit `<Any>` type argument and the trailing `as` casts rather than switching to reified `get<LocationService>()`, for three reasons. It matches what `DefinitionFactory` already does. It keeps every lookup keyed by the same class literal. And it avoids quietly changing which binding gets resolved. Selector 18 shows why that last point matters. It looks up `ComplaintStore::class` and casts the result to `ComplaintStoreReader`, so it exposes the existing store through its reader view. A reified `get<ComplaintStoreReader>()` would ask for a different key and probably find no binding at all.

The qualifiers need care. Both `SettingsProvider` lookups must still produce a qualifier equal to the one used where those providers are registered. `TypeQualifier` derives its value from the class, so the registration side probably has to build its qualifier the same way. I need to check that in the module bodies rather than assume it. The unqualified lookups stay `null`, so they still resolve only the unqualified binding of each type. Selectors 2 and 19 still build the same `SettingsAdapter` with flags 0 and 1. Neither the selector numbering nor the non-scope branches change at all.

Other parts have to line up too. Whatever registers these definitions must hand a real `Scope` as the first argument, or the new casts will throw `ClassCastException` at resolution time. The sibling classes are moving the same way, and I still need to check the remaining callers. `fh1`, `ih1` and their members should lose their last users here. Once nothing references them, they can go.

A test should start a Koin context with the relevant modules and resolve each selector's product. It should confirm that `AddressSearch`, `LocationSource`, `BestPickupPointInteractorImpl`, the two use cases, `ComplaintInteractor`, `ComplaintNotificationResolver` and both `SettingsAdapter` variants are created. It should check that selector 18 returns the same instance as the `ComplaintStore` singleton. For selectors 1 and 16, it should check that the injected `SettingsProvider` is the one bound under the matching `LocationSettings` or `ComplaintSettings` qualifier. Otherwise a qualifier mismatch could pass unnoticed by resolving the wrong provider, or could fail only at runtime.